The generated binding classes, ItemHeaderWordsBinding among them, don't use the usual data binding method names for their component-taking variants. They expose inflateWithComponent and bindWithComponent, and some classes such as ActivityTestBinding even use create, createWithParent and similar. Code written against the normal API, meaning inflate(inflater, component), inflate(inflater, parent, attachToParent, component) and bind(view, component), does not compile against these classes. Every binding class should offer the same inflate and bind overloads with the same names and unchanged behaviour.

In ItemHeaderWordsBinding, bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). The one-argument and three-argument inflate methods forward in the same way to the two inflateWithComponent methods. The deprecated component variants do the real work through ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing R.layout.item_header_words. The behaviour is fine. Only the names are wrong: they differ from the standard overload set, and they also differ between classes. I'll give the deprecated variants the names inflate and bind so they become overloads of the public entry points. I won't add alias methods, because that would keep two names for one thing. The @Deprecated and @NonNull annotations and the method bodies stay exactly as they are.

Overloading is only safe if the calls still resolve correctly. Each overload pair differs in argument count. inflate takes 1, 2, 3 or 4 parameters, and bind takes 1 or 2. Because of that, the default-component wrappers call the component variant and never call themselves. Passing null for the component also can't be ambiguous, since each arity has only one candidate. I'll check that each wrapper's call has one more argument than the wrapper itself, so it can't turn into infinite recursion.

The same rename is needed in the sibling classes: ActivityGuideBinding, FragmentTranslateBinding, ActivityTestBinding, LayoutProgressBarBinding and probably others. In ActivityTestBinding and similar classes, the create and createWithParent entry points also become inflate. Any caller that still uses the old names will stop compiling, so I need to search the project and update those calls. For tests, each overload should return a binding for the correct layout. bind(View) and the short inflate forms should give the same result as passing the default component explicitly. A compile-level check should confirm that the standard overload names exist on every binding class.